The view binding for the redeemed-reward list item in the wellness rewards screen still looks up its nine views through a helper in a package called `o`. The other generated ButterKnife binding classes are moving off that helper too. Its role is unclear, and it keeps these bindings tied to something outside the ButterKnife runtime they already implement `Unbinder` from. I want this binding to resolve its views through ButterKnife's own required-view lookup. A missing or mistyped view in the item layout should then fail the way every other standard binding fails. The fields, ids, descriptions and types stay as they are.

Today the constructor of `WellnessRedeemedRewardAdapter$ViewHolder_ViewBinding` stores the target. It then assigns nine fields by calling `ViewFinder.findViewAsType` from `o.ViewFinder`. Each call passes the source view, an `R.id` constant, a description such as "field 'layoutItem'" and the expected class. The fields are `layoutItem` as a `ContainerLayout`, `buyRewardButton` as a `LinearLayout`, the image view, the name, coin amount, redeemed-date and valid-until text views, and the two `RelativeLayout` containers. I can't tell from this file what the `o` helper does when a view is missing or has the wrong class. That uncertainty is the problem. The class already depends on `butterknife.Unbinder`, so its lookups should go through the same library.

The fix is to import `butterknife.internal.Utils` and drop the `o.ViewFinder` import. Each lookup then becomes `Utils.findRequiredViewAsType` with exactly the same four arguments. The signature lines up one for one, so the ids, description strings and target classes stay the same. The sibling bindings get the same treatment, including `WellnessRewardAdapter$ViewHolder_ViewBinding`, the doctor teleconsultation holder and `CoronaFormResultActivity_ViewBinding`. Some of those currently call `ViewFinder.findView` with a class argument rather than `findViewAsType`. They all end up on the same required-as-type call, so the project converges on one lookup path.

I could keep a thin wrapper in `o` that delegates to ButterKnife, which would keep every call site untouched. That just preserves an unclear indirection. The point is for these bindings to read like standard ButterKnife output, so I call the library directly. The choice between "required" and "optional" lookups matters too. Every field here was bound without any nullable handling, and the adapter presumably uses them unconditionally. The required variant matches that intent.

The main edge case is a layout that lacks one of these ids or declares it with a different view class. With the required lookup, I expect binding to throw right away, with the description string naming the field, rather than leaving a null or a badly cast field to blow up later in the adapter. That failure could surface in a layout where the old helper might have been more lenient. So I need to check the item layout used by this ViewHolder to confirm that all nine ids exist with compatible types. `ContainerLayout` in particular must really be the class of `layout_item`. This file has no unbind method after the constructor, so I'll still check separately how it satisfies `Unbinder`. Beyond this file, I have to check whether anything still imports `o.ViewFinder` once all the bindings are converted, and keep the ButterKnife runtime dependency in place.

A test should inflate the redeemed-reward item layout, construct the binding against a ViewHolder, and assert that all nine fields are non-null and of the declared classes. A second case should bind against a view missing one id, such as `valid_until_text_view`. That case should expect an exception whose message contains "field 'validUntilTextView'", which pins down that the description strings still reach the error.